The push receiver builds its debug log messages with hand-assembled StringBuilder chains and redundant String.valueOf wrappers. The output is right, but the code is noisy and differs from the simpler string concatenation used elsewhere. The log calls should read plainly, and the exact message text they produce today must be kept.

In XgMessageReceiver, three SQLog.d calls each create a new StringBuilder with a literal prefix, append a value and call toString. Two of them log customContent, under the prefixes "customContent:" and "content:". The third logs "The manager is :" followed by String.valueOf(manager != null). This pattern probably came in over time and it hides what each line logs. I'm replacing each chain with ordinary + concatenation, which the compiler turns into the same kind of builder anyway. So behaviour doesn't change and the code gets shorter. For the boolean, concatenating (manager != null) directly gives "true" or "false", the same as String.valueOf. The parentheses are required so the comparison is evaluated before concatenation.

One edge case matters. If customContent were null, StringBuilder.append would write "null", and so would concatenation. Both call sites already check for empty or null first, so nothing changes there. The same cleanup is going through sibling classes: Boolean.toString in the splash screen, raw Map types, and redundant casts. The rest of this file probably deserves a look for similar leftovers. A test only needs to check that the logged strings stay byte-for-byte identical, including the spacing in "The manager is :".